The customer support video flow spells out the 50,000,000-byte size limit as a bare number in two places: where a prepared video is accepted, and where it is sent. Other parts of the app repeat the same number, as do other limits such as voice size and the after-sales description length. If someone changes the limit in one place, the checks and the "video too large" message can quietly disagree. The support screen should take the limit from one shared definition so every check stays in step, with no change in what users see.

Today, when a prepared video fails `validPreparedSupportVideo`, the view model picks its error text by comparing `byteCount >= 50_000_000L`. At or above that value it shows the "视频太大" message. Otherwise it shows the generic text: "视频压缩失败" when a video is accepted, or "视频文件不可用" when one is sent. The same literal appears twice in this class. Elsewhere, the compressed-file check uses a strict `< 50_000_000L` and the playback cache refuses `size >= 50_000_000`. The real limit lives in several hand-typed copies. Nothing ties the message choice here to whatever limit `validPreparedSupportVideo` actually enforces.

I will replace both literals with one support-level constant, `SUPPORT_VIDEO_MAX_BYTES`, next to the other support limits such as the voice base64 cap. The compressor, file validation and cache code will refer to `PwVideoCompressor.MAX_BYTES`. It is tempting to reference the compressor's constant directly here too. However, the support view model probably should not depend on the video pipeline type, and a support-scoped name reads better. The two constants must hold the same value, so I will check how `SUPPORT_VIDEO_MAX_BYTES` is defined, and ideally derive one from the other. I also need to confirm that `validPreparedSupportVideo` uses the same constant, so the "too big" branch is reached only for size failures. The "50MB" text in the messages stays as a literal string.

The boundary must keep its meaning: a video of exactly the limit is still too large, because the comparison stays `>=`. Tests should pin that a prepared video at exactly the limit gets the size message on both the accept path and the send path. One byte below the limit, a video that is invalid for another reason should get the generic message.